The "unlocked by watching an ad" flag and its setter are copied into every module's constant holder, including the background changer's presenter companion. Keeping a dozen identical copies in sync is tedious and invites drift. One shared definition should serve all of them, with each module keeping its own flag.

Today the companion object of BackgroundChangerPresenterV2 declares its own `@JvmField var unLockAds = false` and a `setUnLockAds` that assigns it. FrameConstant, SpiralConstant, StickerConstant, PipUtils, HairUtils and the other holders repeat the same pair word for word. I'm moving that pair into a small open class in lib.mylibutils, next to RemoteUrl. Each holder then extends it. An open class fits better than an interface here because an interface cannot hold the backing field. Every object is its own instance, so each module still keeps a separate flag that defaults to false. The companion keeps loadBackgrounds as it is.

There is one edge to check. Before, `@JvmField` in a companion or object produced a static field on the outer class. Now the field is an instance field of the inherited class. Kotlin callers are unaffected, but Java callers that read `BackgroundChangerPresenterV2.unLockAds` or `FrameConstant.unLockAds` directly probably need to go through `Companion` or `INSTANCE`. Those call sites still need a look, probably starting with ConstantMagic.setFolder. A test should check that the flag defaults to false. It should also check that calling setUnLockAds(true) on one holder leaves the other holders unchanged.